When the guide list view switches from the video theme back to the normal theme, the list comes up empty. The articles that were already loaded are lost, and the user sees a blank list until something reloads it. Switching back should keep showing the articles the list already had.

Right now applyNormalTheme calls the superclass, replaces this.adapter with a fresh ArticleAdapter, sets it on the list and flips videoTheme to false. The new adapter probably starts with no data, so whatever articles were on screen disappear. The comment in applyVideoTheme also claims each new adapter starts with no data and loading off. Once the normal-theme path carries data over, that claim no longer fits, so I'll trim the comment to mention only loading.

Before replacing the adapter, I capture the data. If the current adapter is an ArticleAdapter, I take its articles list. Otherwise, for example when the old adapter is the UnloginAdapter from the video theme, I fall back to this.articleItems. After installing the new adapter, I call setData with that list and then notifyDataSetChanged. The simpler option is to reuse the old adapter, but I avoid it because the instance can be a different type. Data can still be null if articleItems was never set, and whether setData accepts null still needs a look. A test should switch video→normal and normal→normal and check that the item count stays the same.